The dialog binding classes have names that don't say which dialog they belong to. AddDeviceInputBinding, ModelBinding, BaseButtonPairBinding and SettingItemBinding2 are hard to map to their layouts. Each dialog's binding should be named after its dialog. Then readers can tell which layout a fragment casts to, and renaming one won't silently break another.

NameInputDialog declares AddDeviceInputBinding as its binding type parameter. In setViewModel it casts `binding` to that type to call setModel. The name suggests the add-device input layout in general, not this name-input dialog, so it is unclear which layout it belongs to. The same problem shows in the confirmation, result and quality dialogs. Those now use DialogConfirmationBinding, DialogResultBinding and DialogQualityBinding, named after each dialog.

For this dialog I switch the generic parameter and the cast to DialogNameInputBinding. That class declares the `input` EditText and an abstract setModel(NameInputViewModel), so the call stays the same. Both the type parameter and the cast have to change together, or the file does not compile. The binding class and its implementation have to exist under the new name. Probably the layout name also needs a look so it resolves to that class. A test should open the dialog and check that setViewModel binds without a ClassCastException.